The adapter binding code carries leftover local aliases that only point back at the adapter's data list, such as importedFiles in ManageDocAdapter. They make the bind logic harder to read. The rows should read straight from the list they come from, and nothing visible should change.

In ManageDocAdapter.onBindViewHolder, importedFiles is simply assigned from mDataList and then indexed twice: once to get the path for Utils.getFormat and once to get the name for checkTextFileName. It holds the same list reference, so it adds a name without adding meaning. I will index mDataList directly. I am not pulling the element out into a local like the `item` in SelectableDocAdapter because that would be a bigger reshaping than this cleanup needs. The file-format icon logic and its comment stay as they are.

The same tidy-up goes across the other adapters. MultiSelectionDocAdapter has importedFile and view1. AdapterDialog has fenumFormat. AdapterDialogCertificateSign has certificateItemNumber. SelectableCertificateAdapter has listKeystore. SelectableDocAdapter has qq. The redundant findViewById casts go too. Every rename has to reach every use, including the toast inside the click listener and the dialog fields. No new test is needed. The existing bind behaviour should still give the same name and icon for each position.